The use cases call RxJava through short, unclear method names instead of the library's real API. Examples are Subscriptions.b(), CompositeSubscription.c() and a(), and g0/S on the Single chain. Readers cannot tell what these calls do, and the code is fragile against the actual library. The use cases should use RxJava's readable, documented names while behaving exactly as they do now.

In this channel subscribe/unsubscribe use case, the subscription field starts as Subscriptions.b(). unsubscribe() calls subscriptions.c() after the base-class teardown. executeSubscribeChannel builds the Single from subscribeChannelSingle and applies g0 with the thread executor's scheduler, then S with the post-execution scheduler. It subscribes and passes the result to subscriptions.a. Judging by how they are used, these are the empty subscription, clear, add, subscribeOn and observeOn. I am renaming each call to that real name: Subscriptions.empty(), clear(), add(), subscribeOn, observeOn. I am not redesigning the flow. The same pattern appears in the project-card submission, grade, remark, delete, user-list and my-channels use cases, so they all change the same way.

Choosing clear() over unsubscribe() on the CompositeSubscription is deliberate. clear() keeps the composite reusable, so a later execute call on the same instance still gets tracked. That matches what the odd call seems to have meant, though I should confirm it in the RxJava 1 docs. The null-safe chain stays as it is. If the repository returns null, subscription becomes null, and that null goes to add, which probably ignores it; I should check. A test should show two behaviours. After one unsubscribe(), every request started is cancelled, not only the latest. A later execute still delivers to its subscriber.